The update logic for the AI-driven actor begins by copying `this` into a local alias and then reaches every field and method through that alias. The sibling actor classes do the same. It reads as if a second object were involved and makes the state machine harder to follow and review. I want these update methods to refer to the actor directly, with no alias locals. Behaviour must stay exactly the same: same states, same transitions, same timers and parameters. This is a readability cleanup only, not a gameplay change.

Right now `update()` in AiUnit starts with `AiUnit _ai = this;`. Everything after that goes through `_ai`: the first-frame block that copies parameters through `readInt(16398)` to `readInt(16404)`, the hit reaction, `applyPhysics` and `updateMovement`, the fall check, the bounds overlap that forces phase 9, and the big switch over `state`. The alias is never reassigned and never points anywhere but `this`. It is pure indirection. Anyone reading the switch has to confirm that on their own before they can trust that `_ai.params[6]` is the actor's own field.

I plan to replace each `_ai.` with `this.` and delete the declaration. AiUnit declares the alias with type `AiUnit`, the same static type as `this`. Field access and overload resolution therefore bind exactly as before, so this file cannot change behaviour. I'll keep an explicit `this.` rather than dropping to bare names. That keeps the edit a one-for-one token swap that is easy to check by eye. It also keeps a clear visual line between actor state and the real locals that stay: `_aiP` (the player), `_isBehind`, `_isNearXback`, `_cmd` and `_aiOut`. Those hold real computed values, and some are evaluated once before state handling, such as `_isBehind` from `inFront(facing(), 48)` and `_cmd` from `hasFlag(1140850688)`. Inlining them would change when the calls happen, so they stay as they are.

AttackUnit, PathUnit and IdleUnit get the same treatment. There the aliases are typed `Actor`, not the subclass, and that needs care. Replacing an `Actor`-typed reference with `this` narrows the static type. If one of those subclasses declares a field with the same name as one in Actor, `this.params` could bind to a different field than `_attack.params` did. An overloaded method that accepts the subclass type could also be chosen over the `Actor` one. `World.player.onTouchHook(this)` and `this.spawnHit(this, World.player)` in AttackUnit are the spots I most want to check against their declarations. My guess is that none of these classes shadow fields or add such overloads, but that still needs a look. IdleUnit also has a second alias, `_self`, assigned from `_enemy`. Both collapse to `this`.

Because this is mechanical, the main risk is missing an occurrence. The compiler catches that once the declaration is gone. The other risk is touching something that only looks similar. `_aiP.posX` in the range check must stay the player's position, and only the actor side of `Math.abs(_aiP.posX - _ai.posX)` changes. Likewise `Actor.boundsA` and `Actor.boundsB` are static and keep their class qualifier. Every comment should stay word for word, since they document the timer thresholds and flag meanings.

Nothing else in the project should need to change for AiUnit, since the alias was local to `update()`. The edit leaves the method signatures and the class hierarchy as they are. I'll also leave the magic flag constants and state numbers alone. Naming them is a separate, riskier job and would blur what this change is.

For verification, a clean compile is the first gate. Past that, a test should show that the state machine is unchanged. It would drive an AiUnit through the first frame with start action 9 and with another start action, and check that `params[12]` is set only for action 9 and that the defaults 50, 10, 30, 30, 25 are applied otherwise. It would then step through a hit at zero `counters[0]`, a fall, and a phase 3 decision, and compare the resulting `state`, `action`, `timer` and `params` with the current behaviour. The randomness from `MathUtil.randomInt` needs a fixed seed or a stub so that runs can be compared.